The message-edit adapter's code is hard to read because of misleading names. The setup routine is called `initDate` though it has nothing to do with dates, and the all-selected check uses a vague `flag` local. Both names should say what they mean, with behaviour unchanged.

Today the constructor calls the private `initDate`, which fills the selection map so every position starts unchecked. For 3 messages that gives {0=false, 1=false, 2=false}. The existing comment already says it initialises isSelected, so "Date" is probably a typo for "data", and it reads as if it dealt with dates. I'll rename it `initSelection` to match what it does. Because it is private, its only callers are in this class, and the constructor call is the only one that needs updating. In `isAllSelected`, the local `flag` starts true and turns false at the first unchecked position before breaking. Renaming it `allSelected` makes the return value explain itself.

This is a rename only. The loop, the early break and the map seeding all stay the same. I'm not changing the existing unboxing in `isAllSelected` or `getView` here. Any tests should still show that the method returns true when every row is checked and false when one row is unchecked.